In the editor's pre-draw setup, the margin offsets are named the wrong way round. `imageVOffset` holds the horizontal (width-based) margin, and `imageHOffset` holds the vertical one. This misleads anyone reading or changing the image layout. The names should match what each value means, with no change in behaviour.

Right now the listener takes 20% of `activity.editingContainer`'s width, halves it, and stores it in `imageVOffset`, which then goes into the left and right margins. The height-based value sits in `imageHOffset` and goes into the top and bottom margins. So the arithmetic and where each value is applied are correct, but the V/H letters say the opposite. The layout params variable is called `l`, which is easy to misread as `1` in expressions like `l.leftMargin`.

I'm going to rename these as a pure refactor: `horizontalOffset` for the width-based value, `verticalOffset` for the height-based value, and `params` for the layout params. Swapping the assignments instead would also make the names "fit", but it would change the layout, so I won't do that. The names are local to this method, so nothing else needs to change. No new test is needed beyond checking that the image margins stay the same as before.